Several job tests each carry their own copy of the same setup requests: inserting a dictionary entry, adding a supplier and finding its id, adding a shop and finding its id. In CopiedFieldsJobTest the `shop` and `dictionary` helpers and an inline shop-adding block repeat code that CommdStatusManageJobTest and StandardSpuPriceJobTest also repeat, with small differences in naming and path constants. Any change to a setup request has to be made in every copy, and the copies can drift apart. The tests should share one set of setup requests and behave exactly as they do now.

At the moment CopiedFieldsJobTest sets up its suppliers, shops and dictionary entries with two private helpers. `shop(supplierCode)` adds a supplier through UccAddSupplierBusiService/addSupplier and asserts that it answers "0000". It then finds the supplier's id by name through querySupplierPage, adds a shop named "shop" + code through UccAddSupplierShopBusiSerivce/addSupplierShop and asserts "0000" again. It returns the supplierShopId found through querySupplierShopPage. `dictionary(pCode, code)` posts an entry titled pCode + code to insertDictionary and does not check the answer. A third copy sits inline in the JD SKU setup. There the supplier row goes in directly with jdbcTemplate, with skuId as its id and the code 'jd', and then a shop named "shop" + skuId is added through the same addSupplierShop call.

The cause is plain duplication. CommdStatusManageJobTest has a near-identical `shop()` that builds its own "SM" code and uses its own API constant. It also posts the DOWN_TYPE dictionary entry inline. StandardSpuPriceJobTest has its own `dictionary`. Each copy holds the same field values ("contact", "010-1", shopStatus 1, supplierType 1) and the same "0000" assertions.

I am moving these requests into a shared class in the base `com.zenronix` package, because the tests live in different packages. Its static methods take the TestRestTemplate as an argument, since each test autowires its own. An abstract base test class would also work, but the tests already differ in their Spring setup and fields, so a utility class is the lighter fit. I am splitting the shop helper into parts: `supplier`, `addShop`, `supplierWithShop`, and one that returns the shop's id too. That lets the JD case call only `addShop` with its directly inserted supplier id and code String.valueOf(skuId). The shop name stays "shop" + skuId, so the query that follows still finds it. `shop(rest, code)` has to keep returning the shop id exactly as the private helper did, so callers only change how they call it.

The edge cases are mostly about matching behaviour. The dictionary call must keep ignoring the response, because entries may already exist in the shared database and a repeat insert probably fails, which is harmless here. The supplier and shop calls must keep their "0000" assertions. The lookups still take row 0 of the first page by name. That relies on names being unique, which the System.nanoTime()-based codes make likely. CommdStatusManageJobTest used to generate the "SM" prefix inside `shop()`, so its callers now pass "SM" + System.nanoTime() themselves. The paths must also resolve to the same endpoints. The shared class combines the group prefix with `busi.api.`, so the suffixes drop that segment.

Beyond this file, CommdStatusManageJobTest loses its `shop()` and its API constant. Its remaining `post` helper should stay, if other calls in that test still use it. StandardSpuPriceJobTest switches to the shared dictionary call, and its `newShop` probably reports the supplierId as well. Whether CopiedFieldsJobTest's own `post` and TEST constant are still used after the move needs a look. I believe they are, by the other requests in the test. Imports such as assertEquals may likewise still be needed.

No new test is needed, since this is a refactor of test setup. The existing tests pin the behaviour. They should pass unchanged, which shows the shared helpers produce the same suppliers, shops, ids and dictionary entries as the private copies did.